The page's `callByAndroid` handler never runs reliably in the registration screen, and the same problem exists in the shared web activity base. The call fires during setup, right after the "android" bridge is registered and before the page has loaded, so the function may not exist yet. The page should get this call once it has finished loading.

Right now, `RegistActivity` builds the `AndroidInterface`, registers it under "android", and then calls `quickCallJs("callByAndroid")` straight away in the same setup method. At that moment the web page is probably still loading. Its scripts have not run, so `callByAndroid` is likely undefined and the call is lost. The activity already has a `WebViewClient` whose `onPageFinished` only dismisses the progress dialog. That callback is the natural point where the page's JavaScript can be expected to exist. So I'll move the call there, after `removeProgressDialog()`. I'll also guard it with a null check on `mAgentWeb`, because the callback belongs to a field-level client and could fire when the agent isn't set.

`BaseWebActivity` has the identical early call. I'll move it into that class's `onPageFinished` in the same way so both screens behave alike. I'll reword the comment next to `addJavaObject` to say the call happens once the page has loaded. `onPageFinished` can fire more than once, for example on redirects or later navigations, so the page may now receive `callByAndroid` more than once per visit. Whether pages handle that still needs a look. A test should check that the page's function is invoked after load and not before.